Tapping a view by its visible text, and switching tabs on the main tab bar, are written as static helpers inside individual test classes. The tab helper lives in the Franchise tests and the text tap lives in the Ranking tests. Any other UI test that needs these actions has to reach into an unrelated test class or copy the code. The Picasso content provider registration is also tied to the Franchise tests' start routine. These common interactions and launch setup should be available to every test through the shared app runner, so new tests can use them directly.

Today RankingTest has a static tapText(AppRunner, String). It walks the decor view and skips any view that is not VISIBLE, along with its subtree. It records the last TextView whose text equals the string, so a layer drawn on top wins. It climbs from the match to the nearest clickable view, itself included, calls performClick, and then settles. It throws IllegalArgumentException when nothing matches. FranchiseTest has a static tab(AppRunner, int) that clicks the TabHost's tab view at that index and settles. FranchiseTest.start() builds an AppRunner, registers com.squareup.picasso.PicassoProvider through Robolectric.setupContentProvider, and then calls launchSignedUp. Only tests that go through FranchiseTest.start() get that provider, and RankingTest depends on FranchiseTest helpers for more than its own assertions.

I'm moving both helpers onto AppRunner as instance methods, app.tapText(text) and app.tab(index), since they already need the runner's activity() and settle(). I could leave them as statics in a shared utility class, but the runner is already the object every test holds, so hanging actions on it reads naturally next to app.tap(id). The Picasso provider registration probably belongs in AppRunner's construction or launch path. Android would create it from the manifest, so every launched app should have it. I still need to confirm where it lands so start() can shrink to new AppRunner().launchSignedUp("Coach Ann", "2") without losing it.

The moved tapText has to keep its exact semantics: visibility pruning of whole subtrees, last match wins, the walk up to a clickable parent, and the exception text. The test that taps "Coach Moreau" after a popup closes relies on the last-match rule. Then I remove the now-unused imports: View, ViewGroup and Arrays in RankingTest, and TabHost and Robolectric in FranchiseTest. RankingTest still needs TextView for reading the timer.

The call sites in RankingTest and FranchiseTest switch to the instance forms. The existing tests cover the behaviour: the country and my_position filters, tapping a coach's name in the daily contest, and every Franchise test that opens tab 3. They should pass unchanged, which shows the helpers and the provider setup moved intact.